The download screen has no place to keep the media links it has loaded and nothing that hands them to the on-screen list. Its per-row holder can only refer to the screen under three names, while the link dialogs and player choices look it up under names of their own. The screen should hold its downloads, show them in its list, and let those dialogs reach it.

Right now DownloadScreen keeps only the ad settings, a PremiumHandler and an interstitial. Nowhere does it store the MediaItem2 entries it shows, and nothing pushes a new list into a RecyclerView. DownloadHolder refers to the screen through `screen`, `this$0` and `outer`. The link dialogs want it as `fragment` and the player dialog's choices want it as `owner`, so those references have nowhere to land. I'm adding two more final fields that point at the same screen. They are aliases and carry no separate state.

For the list I keep a `downloads` list as last loaded, plus a small nested holder of items. I don't make the screen itself a RecyclerView adapter, because the real row adapters, such as the new MediaItemAdapter, live elsewhere. The holder just has `items` and an optional `view` adapter. Its `submit` clears the items, adds the new ones if the list passed in is non-null, and calls notifyDataSetChanged only when a view is attached. That means loading can happen before the list is bound, and a null result simply empties the list. A test should check three things: a null submit leaves the items empty; submitting twice replaces the contents instead of appending; and with no view set, submit does not fail. Whether the loading code sets `downloads` and submits in step still needs a look.